The reachability watchdog writes its 30-minute alarm period as the bare number 1800000 in two places, with a comment to explain it. The interval should be stated by the platform's own named half-hour constant. The schedule must stay the same, so the code reads clearly and the two uses cannot drift apart.

Right now ReachabilityWatchdog computes triggerAtMillis as SystemClock.elapsedRealtime() plus 1800000L, and it passes 1800000L again as the repeat interval to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. A comment is needed just to say that this is 30 minutes. AlarmManager already defines INTERVAL_HALF_HOUR for exactly this period. It is also one of the documented intervals for inexact repeating alarms, so it fits the call better than a local constant would. I use it in both places and drop the millisecond arithmetic from the comment. I keep the part about elapsed realtime surviving sleep and clock changes. This is the same kind of literal-to-named-constant cleanup happening in nearby files.

The log line still prints interval_ms=1800000 as a literal. I leave it alone for now, but it could drift if the interval ever changes. Behaviour should be identical. A test should check that the alarm is scheduled with the half-hour interval, and that the first trigger is half an hour after the current elapsed realtime.